On the publish-work screen, choices and dates do not hold up. When I reopen the reference trade picker, the trades I already picked, with their head counts and unit prices, are gone, so I have to enter them all again. The start and end dates show the wrong month: a month behind before I pick a date, and a month ahead when the picker reopens after I pick one. For a team-leader account, the compress option is still visible. The publish request also still sends a single project price. The screen should keep my trade choices, show and reuse correct dates, and send only what the server expects.

Today SendWorkFragment opens NeedWorkerTypeActivity with request code 100. It keeps only what comes back as "name" and "professionList". The per-trade head counts and unit prices are not kept anywhere in the fragment. So when the activity opens a second time, it has nothing to start from and the user rebuilds the selection. I want the fragment to hold a list of WorkerTypes and send it out as a parcelable array extra under "workertypes". On a result it replaces the list with whatever the activity returns under the same key. The activity side still needs a look: it should read that extra to pre-select its rows and put it back on the result intent. If it returns null, the next putParcelableArrayListExtra simply sends null. Keeping the state in the fragment is simpler than rebuilding it from the professionList string, which is probably a server payload and not something the picker can restore rows from.

The date bug comes from mixing two month conventions. mMonth starts from Calendar.MONTH, which is 0-based, and updateDiaplay prints it unchanged, so the first display is a month behind. onDateSet then stores monthOfYear + 1. The text looks right after a pick, but mMonth is now 1-based, and that is presumably what DatePickerDialog hands back to the picker, so reopening jumps a month ahead. The cleaner fix is to keep mMonth 0-based everywhere, as both Calendar and DatePicker use it, and add one only when formatting. Month and day stay unpadded, as the existing comment says. December and January need no special handling, because the +1 only happens at display time. A test should open the picker, pick a date, check the text, then reopen the picker and check it starts on the same month.

sendWorkByType reads the stored type and compares it with equals(3). The type is a String, so comparing it with an Integer is always false and mCompress is never hidden. Changing the comparison to "3" makes the branch reachable. That exposes an ordering problem: sendWorkByType runs before findView, so mCompress is probably still null at that point and would throw. I'll move the call after findView. I'll also check the sibling comparisons in the same method separately.

In the publish request, the map still carries "price" from m.getPrice(). Now that unit prices travel per trade, a single project-level price is probably redundant, or contradicts the per-trade prices. I'll drop it from the map. The rest of the fields, including "isstop" set to "1" and the "type" from preferences, stay as they are. I should still confirm against the server's publish API that nothing requires the field.

Other screens move in the same direction. EListAdapter now builds a ProjectDetailDto with a one-element Professions list carrying the row's trade and price for BargainActivity. So price-per-trade is the model the rest of the app is moving to, which supports removing the flat price here.

For tests, the publishing tests should check several things. Reopening the trade picker receives the previously returned workertypes. The date text shows the current month at first. A picked date displays correctly and reopens on the same month. A type "3" account does not see the compress control. The outgoing publish request has no price field.